The home page activity calls its UI and event-bus libraries through short, unclear method names (for example `w`, `C`, `K`, `m`, `x`) and imports the event bus from a bare `eventbus` package. These names do not match the public AppCompat, DrawerLayout, AlertDialog and greenrobot EventBus APIs the rest of the app is moving to. The file is hard to read and does not line up with the real library surface. The activity should call those libraries by their documented names, so it builds against them and behaves exactly as it does now.

Today the activity reaches every library through one- or two-letter calls. The action bar gets `w(true)` and `y(true)` when the drawer is set up, and `m()` or `E()` depending on the selected tab. The drawer layout uses `C(Gravity.RIGHT)` to ask whether a side is open, `d(...)` to close it, `K(...)` to open it, `T(...)` to lock it and `a(toggle)` to attach the toggle. The toggle overrides `a(View)` and `b(View)` for open and close, and calls `h(false)` and `j()`. Both dialogs chain `u`, `d`, `r` and `x`, and the location chooser also chains `h`. The floor-change event goes out through `EventBus.getDefault().m(event)` on a bus imported from the plain `eventbus` package.

The sibling fragments are all moving to `org.greenrobot.eventbus.EventBus` with `register`, `unregister`, `post` and `@Subscribe`. That is the main reason this file cannot stay as it is. If it kept posting on a differently imported bus while the subscribers register on greenrobot's default instance, the `DeviceChangeEvent` carrying the floor name would probably never reach them. So the imports move to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the post becomes `post(event)`. I considered keeping a thin shim package with the old names. That would leave two vocabularies in the codebase and still need every other call renamed, so using the real API directly is simpler.

The rest is a mapping from each short call to its documented name, keeping arguments and order unchanged. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `hide` and `show`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerLockMode` and `addDrawerListener`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and they still call super before the activity's own hooks. The toggle's own calls become `setDrawerIndicatorEnabled(false)` and `syncState()` inside the posted runnable. The dialog builders use `setTitle`, `setCancelable(false)`, `setNegativeButton`, `setItems` and `show`. The override names matter most: with `@Override` on `a`/`b`, the class would not compile against the real toggle, and without it the open/close hooks would silently stop firing.

I have to keep behaviour exact. `showNoHomeDialog` still puts its string resource in the title slot, not the message. Both drawers stay `LOCK_MODE_LOCKED_CLOSED`. The menu handler and back press still check the right drawer before the left. In the floor-list toggle, the right drawer is closed if open and opened otherwise, and on first install it is opened after the fragment replace. The action bar is hidden only for `tab_app_rec` and `zhy_tab_help`, and the up arrow is shown only for `tab_quickguide`.

Two calls outside the library set also change. `iCLICKBluetoothLeService.start`/`stop` become `startLeService`/`stopLeService`, so the service class has to expose those names; I still need to check that there. Some short calls remain, such as `getSupportFragmentManager().r().r(...).i()` and `pager.J(pageChangeListener)`. They still need a look against the fragment and pager APIs, but I am keeping this pass to the bus, action bar, drawer and dialogs. The hard-coded event id `2131297458` and menu id `2131887871` stay as they are.

A test should pin down a few things. A subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` receives the floor-name `DeviceChangeEvent` posted here. Switching tabs hides or shows the action bar for exactly the listed tabs. Opening a drawer from code runs `onDrawerMenuOpened`, and closing it runs `onDrawerClosedCleanup`. Back press closes an open drawer instead of leaving. Both dialogs are non-cancelable and show the cancel button, with the item list in the location chooser.